The native ad listeners in app.ads are wired to NativeAdHost, but native ad loading is moving to a shared class in the core UI package. The listeners need to report to that shared class so every screen can use the same first-slot-then-second-slot loading and display flow.

NativeAdLoadedListener keeps a public final host field typed as NativeAdHost and takes it in its constructor. NativeAdFirstListener and NativeAdSecondListener hold the same kind of reference. The new NativeAdManager in app.vpn.core.ui.ads builds its AdLoader with `new NativeAdLoadedListener(this)` and passes itself to the first and second listeners. None of that compiles until the listeners accept a NativeAdManager. NativeAdManager exposes the members the listeners probably rely on: views, loadStartTime, loadSecondAd and populateAdView. The simplest fix is to retype the field and the constructor parameter and add the import, so the listener bodies stay as they are. I also considered a shared interface that both host types implement. I am skipping it because the goal is one manager, not two hosts.

Several things still need a look. I need to check that every member the listener body reads on host exists on NativeAdManager with a compatible signature. Whatever still constructs these listeners with a NativeAdHost has to move over, and NativeAdHost may become unused. It is also odd that the manager's constructor ignores adWrapper. A test should pin down that a loaded ad is populated into a view through the manager and that the view is kept in views.